The event classes in app.sync.events are written against the sync library's one-letter API. They extend `c`, store fields through `a(key, value)`, and override `a(cb)` and `a(cb, e)` to send. A reader can't tell from this code what an event is, how a field gets recorded, or how it is submitted. Move MaxCpuFrequencyEvent and the other event classes onto the library's descriptive names so the code reads clearly. What each event records and sends must stay exactly as it is.

Right now MaxCpuFrequencyEvent extends `c`. It stores "freq" exactly as the caller passes it, and stores "succeeded" as the text "true" or "false", both through the inherited `a(String, String)`. It overrides the one-argument `a(cb)` and the two-argument `a(cb, e)`. Each override first sets "event" to "system_info.get_max_cpu_frequency" and then calls super. The problem is readability. `a` means three different things: put a field, send to an account, and send to an account through a ledger provider. The types `c`, `cb` and `e` say nothing.

I'll switch to `LedgerEvent`, `DbxAccount` and `LedgerProvider`. Field writes become `put`. The two send overloads become `submit` and `submitTo`. Keys, values, the event name and the order (name first, then super) stay unchanged. The other event classes in the package follow the identical pattern, so they all move together rather than leaving a mix. Callers of the old `a(cb)` and `a(cb, e)` probably exist elsewhere and still need a look, because the renamed methods won't match them. A test should pin down that each overload puts "event" before delegating and that setSucceeded still writes "true" or "false".